The helper that builds rounded, bordered background drawables has an unclear name, `a0_2.a`. Onboarding, the leaderboard and mention text views all call it, and readers cannot tell from the call what it produces. Give it a descriptive name so these call sites read clearly.

Right now `a0_2` is an object in `androidx.constraintlayout.motion.widget` with a single function `a(color, radius, strokeWidth, strokeColor, shape)`. It returns a `GradientDrawable` with the given shape and corner radius. OnBoardingActivity uses it to build a filled pill background from `colorFilled` and `_500sdp`. The name gives no hint of that. Its doc comment already says what it does, so I am renaming the object to `RoundedBackground` and the function to `drawable`. That keeps the signature and the behaviour the same.

Adding a wrapper or a typealias would leave the cryptic name in place, so I am renaming outright. I am keeping the package so the imports only change their last segment. Every caller has to move in the same change or the build breaks: the import and call in OnBoardingActivity, the fully qualified call in LeaderboardListFragment, and the import and call in MentionTextView. The argument order stays identical, so none of the backgrounds should look different. I still need a project-wide search for any remaining `a0_2` references. A simple check is that the drawable's shape, corner radius and stroke match the arguments passed in.